In the quit-plan stats test, the smoke-free pop-up is opened by a programmatic performClick on the host dashboard, followed by a fixed wait and a read of Robolectric's latest dialog. It should instead be checked the way a user meets it: opened by a finger's tap on the dashboard and read there. Separately, rotating a screen locked to portrait should fail loudly wherever it is asked for, not only in the host's script.

Right now the test calls performClick on ll_smoke_free_layout in host.dashboard, waits with BackgroundWork.settle(500), and reads tvNumOfDays from ShadowDialog.getLatestDialog(). That reaches into Robolectric internals and relies on a timed wait rather than on what a finger would reach. Later the test already closes the host, opens an AppDriver on DashboardActivity with LAUNCH_QUITPLAN, and taps through the pop-ups. So I can fold the day-count check into that flow. I split the tap chain after ll_smoke_free_layout, assert "10" through app.<TextView>view(R.id.tvNumOfDays), and then carry on tapping iv_inner_circle, imgCloseButton, ll_dollars_saved and iv_inner_circle. That drops the ShadowDialog import and the settle call. It also means the assertion runs against the same process and screen that the share events come from. I still need to confirm that view() can find views inside a dialog window.

Along with that, the rule for refusing a rotation moves. AppDriver.rotate currently returns silently when turns() is false, and AppHost's "rotate" case guards with its own AssertionError. I move the throw into rotate itself, with the same message, "not turned: the screen asks for one orientation", and remove the duplicate check in AppHost. Then any direct caller is refused as well. The test should keep pinning both share events: "smoke-free for 10 days" and "saved $100.00".